The properties class no longer builds against the reorganised SDK classes. The TMS bookkeeping, the runtime pin pad settings, the transport type, the terminal configuration model and the merchant account entries have all moved or been renamed, and the class still refers to the old ones. The TMS download code also needs this class to do three things it cannot do today: commit the settings it has downloaded, record that a downloaded configuration was applied, and report the pin pad model in the form the TMS expects. Until then the SDK cannot build or apply a TMS configuration.

Right now the class parses the stored terminal configuration with `TerminalConfiguration.parse`. It reaches the TMS singleton through `ConfigurationManager.getInstance()`, which it uses for `setRequireFullConfigUpdate`, `isApplicationUpdateRequired` and `isTerminalState`. It asks `PinPadState.INSTANCE` about contactless support and about the dirty flag. It compares transports against `PinPadConnection.TransportType`, and it reads acquirer and merchant identifiers with `getIdentifier()`. None of these match the new layout. The name `ConfigurationManager` now belongs to the runtime enum that holds the dirty flag, gratuity option and contactless switches. The TMS state therefore lives in `TmsState`, and the transport enum sits under `Transport`.

Most of the work is mechanical: I point every reference at the new home. `save` and `saveSettings` mark a full config update on `TmsState` when `settingsChanged` is set. The contactless checks and `setConfigurationDirty` calls move to `ConfigurationManager.INSTANCE`. `getActivePinPadName` compares against `Transport.TransportType.Usb` and `Bluetooth`. The merchant account lookups call `getId()` on the acquirer and merchant items. `MerchantAccounts` now builds these as `IdentifiedItem` from the element's name and attributes, so `getId()` probably reads the `id` attribute; I should confirm that. One behavioural point follows from the new enum. `isContactlessEnabled` and `hasContactlessReader` both return false there. So `getTerminalTypeCode` and `getContactlessCapabilityCode` take their non-contactless branches, and a Datecs pin pad maps to `PinPadModel.DATECS`. I want that to be a visible consequence, not a surprise.

For the terminal configuration, the field type becomes `ApplicationList` and parsing goes through `ApplicationList.fromXml`. Both call sites rely on a null result meaning the input was unusable. `getTerminalConfiguration` drops the stored string so it is not retried, and `setTerminalConfiguration` throws `TmsConfigurationException` with `TerminalConfigurationFormat`. I still need to check that `fromXml` returns null on malformed input rather than throwing. If it throws instead, I have to catch the exception here to keep those semantics.

The download code needs three entry points. `applyTmsConfiguration` makes the settings written on this copy the shared ones; for now that is just `saveSettings(false)`, so the TMS is not re-sent what it just sent us. I still declare `TmsConfigurationException` so callers are written against the final contract. `setTmsConfigurationApplied` stores a boolean under "properties"/"tmsConfigurationApplied" in `PropertyDatabase`. `getPinPadModelName` gives the TMS make-model-firmware for a Miura whose point of interaction is known. Otherwise it gives the active pin pad name, which is "" when nothing is connected. That reuses the transport rules in `getActivePinPadName` instead of duplicating them, and it falls back cleanly when the point of interaction is still null before the first connection.

Other parts also need changes. `CardEaseMobile` now calls getters such as `getKernelVersionOnPinpad`, `getReceiptCopyEmails`, `getPhoneNumberTrunkPrefix` and `getPhoneNumberInternationalCallingCode`, and uses `DeviceConfigParser` for the PCI P2PE configuration. I need to make sure those getters exist here under those names. I also need to check that no remaining caller uses `PinPadState` or the old `ConfigurationManager.getInstance()`.

Tests should pin down several things. `getPinPadModelName` needs cases for a Miura with and without a point of interaction, a non-Miura device, and no pin pad. `getTerminalTypeCode` and `getContactlessCapabilityCode` should return "0" for capability given the enum's false contactless answer. `getTerminalConfiguration` should discard an unparseable string. `setTerminalConfiguration` should reject null, empty and malformed input with `TerminalConfigurationFormat`. `save` should request a full config update on `TmsState` exactly when settings changed. `setTmsConfigurationApplied` should round-trip through `PropertyDatabase`.